The permission request delegate still depends on helper classes the rest of the app is moving away from. It reads the "always denied" permission flags through the JRPC config manager, gets the settings-intent listener from the framework presenters class, and builds its dialog with a DialogUtil factory method that other call sites no longer use. The delegate should use the same storage, settings-helper and dialog APIs as the surrounding permission and storage code, so that it compiles and behaves like its neighbours.

Right now PermissionRequestDelegate does three things through older entry points. It builds the rationale and settings dialog with DialogUtil.createDialogWithView. It gets the PermissionIntentListener shared by the "我知道了" and "去设置" buttons from PermissionPresenters.getIntentListener(presenter.getHelper()). And it counts permissions whose "setting_permission_always_denied" boolean is false through JrpcManager.getConfig. Neighbouring code such as ModuleRepository and the static PermissionHelper now reads SharedPreferences through SharedPrefs.getPrefs from storage2 and drops JrpcManager, so this class is one of the places still tied to the old API.

The fix is to point each call at its replacement. SharedPrefs.getPrefs("setting_permission_always_denied") reads the same store name. PermissionSettingsHelper.create(presenter.getHelper()) supplies the intent listener. DialogUtil.createDialog(activity, dialogView) builds the dialog. I am not adding a new abstraction, because the other files already use SharedPrefs directly. I still need to check that the PermissionHelper side writes the always-denied flags to the same SharedPrefs store, or the count will always come out wrong. I also need to check that createDialog can still return null, since the null guard stays, and that PermissionSettingsHelper.create gives back something that works as a PermissionIntentListener.

The unused imports for PermissionPresenters and JrpcManager go. For tests, I want to pin down three things: a permission marked true in the always-denied prefs is not counted, unmarked ones are, and when dialog creation fails the method returns false. I also want a check that both buttons use the same listener instance.